A sit or lay pose survives things that should end it. Today a posed player who takes damage, is teleported, or moves to another world stays locked in the pose. The pose only ends on sneak, death, quit or kick. Server owners want each of these three cases to cancel the pose, each one switchable in the behaviour settings. The player stays online in all three cases, so they should get the usual cancel message, as when they stand up with shift. Players who were not posed should see nothing.

Right now the pose listener ends a pose on sneak, death, quit and kick. Quit and kick go through cancelPoseSilently when the cancelOnQuit behaviour flag is set, because the player is leaving and a message would be pointless. Nothing listens for damage, teleport or world change. A posed player who is hit, or moved by a teleport or portal, keeps the pose. The pose probably then sits wrong or stays stuck on the old location.

I'll add three handlers to the same listener. Each is gated by its own behaviour flag: isCancelOnDamage, isCancelOnTeleport and isCancelOnWorldChange. The settings config needs those fields and documented defaults, and that still needs checking in the settings class and the generated yml. Because the player stays online, these handlers call cancelPoseAndNotify, as the shift path does, rather than the silent variant. I'm relying on cancelPoseAndNotify to say nothing for a player with no pose. If it doesn't, every unposed player who is hit or teleported would get a message, so I need to confirm that. EntityDamageEvent fires for all entities, so I filter with a Player pattern match. The damage and teleport handlers use ignoreCancelled, so a cancelled hit or teleport leaves the pose alone. PlayerChangedWorldEvent cannot be cancelled, so that handler doesn't need the flag.

One edge case is a teleport across worlds. It fires both the teleport and the world change events. Unless the first cancel clears the pose, the player could get the message twice. Another is the pose setup itself. If it teleports the player, or mounts them in a way that fires PlayerTeleportEvent, the new handler could cancel the pose it just made. That also needs checking. Tests should cover each flag on and off, damage to non-player entities, cancelled events, and an unposed player getting no message.